With the photo view placed anywhere other than the top-left of the screen, two-finger gestures misjudge where the second finger is. The screen position computed for the second pointer ends up off by twice the view's offset, and on the wrong side of it. Pinch and multi-touch handling should see the second finger where it really is on screen, whatever the view's placement. This matters because any layout that puts the image below a toolbar or inset from the edge gets distorted gestures.

MultiTouchGestureDetector estimates the second pointer's screen coordinates in computeSpanX and computeSpanY. It reads the view's screen offset from the first pointer as the gap between its raw and view-relative positions. It currently returns getX() - getRawX() + getX(1). That subtracts the offset instead of adding it. For a view at 100, 200 with fingers at screen 110, 220 and 150, 260, the view sees 10, 20 and 50, 60. The current code gives 10 - 110 + 50, which is -50, instead of 150. The fix is to swap the order to getRawX() - getX() + getX(1), and the same for Y. The comments already describe this intent. I'm keeping the derivation from the first pointer rather than looking for a per-pointer raw getter, because the method is built around that offset. The fix stays a sign correction.

To test it directly, I need a MotionEvent without dispatching it to the view. The test's touch helper builds the event and calls photo.onTouchEvent in one step. I'll split out an event builder that returns the MotionEvent, and leave touch to record downTime on ACTION_DOWN and dispatch. Existing tests keep their behaviour. The builder still reads the downTime field, which is fine for a standalone MOVE event.

The new test builds a two-pointer ACTION_MOVE in screen coordinates and then calls offsetLocation(-100, -200) to mimic a view at 100, 200. This works because offsetLocation shifts getX/getY but not the raw values. It asserts 150 and 260. Callers of these helpers probably relied on the wrong values, so their behaviour still needs a look.